When an empty order number comes back in CheckDeskActivity, it calls the static mcallback. If setListener was never called, the static mcallback is still null at that point, and the app crashes on a null pointer. A missing listener should just mean the result goes nowhere, with no crash.

Today mcallback is a static PayResultCallback that starts out null and is set only through setListener. The branch where PayDataCenter's getPy_Ordr_No() is empty calls mcallback.getResult("") with no check. The comment next to it assumes setListener always runs before a payment result arrives. If a caller opens the checkout screen without registering a listener, that call throws a NullPointerException.

I could add a null check at that call site. Instead, I will start the field off as a do-nothing PayResultCallback, so mcallback is never null. That covers this call and every other use of mcallback in the activity; the other uses probably still need a look to confirm none of them relies on it being null. setListener still replaces the default. One catch is that a listener, once set, stays on the static field after the activity goes away, and that is not changed here. I will rewrite the comment to say that until setListener is called, the result is dropped. A test should open the screen with no listener, send back an empty order number, and check that nothing crashes. It should also check that a listener that was registered still receives "".